The dialog classes look up their views and match click ids through R.ViewIds rather than the standard R.id that the build generates. They should use the project's normal resource ids so the code lines up with the generated R class, builds, and wires up its buttons again.

PointAddFailDialog's initViews fetches center, iv_top_img, iv_close and tv_ok_now through R.ViewIds. Its onClick switch matches iv_close and tv_ok_now against the same class. Several sibling dialogs do the same, and some import com.melrevik.mjtt_an_pro.R.ViewIds directly. Android's generated R class exposes view ids under R.id, so these references probably don't resolve against it. I could keep a ViewIds alias class, but that would be a second source of truth. Pointing everything at R.id is simpler and conventional.

In this file the fix is a rename only. The close and OK buttons both still just dismiss. The other dialogs need the same treatment, and where R.ViewIds was imported, the import line should go. Using R.id constants in switch cases only works while they are compile-time constants, so this probably assumes an app module. A test should check that tapping iv_close and tv_ok_now each dismiss the dialog.